In GraphView, the code that finds the data range over all series appears four times. Each time it is a nested loop with a found flag, once each for smallest x, largest x, smallest y and largest y. The four copies differ only in the field they read and the direction they compare. This is a maintenance hazard, because a fix to one copy can easily miss the others. The aim is to keep that scan in one place while the behaviour stays exactly as it is now, including the viewport and manual y-axis overrides and a result of 0 when there is no data.

Today getMinX and getMaxX return values from the viewport when ignoreViewport is false and viewportSize is above zero. getMinY and getMaxY return manualMinY and manualMaxY when manualYAxis is set. In every other case each method walks every GraphViewData in every GraphViewSeries. It keeps a found flag so that the first value seen always wins, then replaces the current value whenever it finds a strictly smaller or larger valueX or valueY. When no data exists it returns the starting value of 0. The four loops are copies of each other except for the field and the comparison.

I plan to move the scan into one private helper that takes two booleans: one picks x or y, the other picks max or min. Each of the four getters keeps its own early return and calls the helper only for the data case. The y getters shrink to a ternary. Another option is to pass in a lambda or comparator, but the only differences are two binary choices, so booleans stay simple and add no allocation. The helper has to keep the found-flag logic exactly as it is. If it starts from Double.MAX_VALUE or a similar sentinel instead, a graph with no data would stop returning 0.

Edge cases to keep: empty series or no series at all return 0, and a single point returns that point's value for both min and max. Negative values must still win over the starting 0, which the found flag guarantees. The getters' behaviour does not change, so callers need no changes. A test should check min and max of x and y over mixed signed data, the empty case returning 0, and that the viewport and manual-axis overrides still win.